When a gateway is saved on the console, with a new target URL or a changed attribute such as Unique FileName, the running gateway keeps delivering with the old settings for a while. It only catches up on the delivery manager's timer. The existing test hides this: it keeps dropping documents for up to 100 seconds until one lands in the new folder.

The next document sent after a save should follow the saved gateway: its new URL, its new attributes, and the URL reported as its OutboundURI. This should hold both for a seeded gateway and for a file gateway created on the console pages and assigned to a connection there.

Today `gatewayChangedInTheConsoleIsUsedWithoutRestart` saves gateway 1 with a fresh folder. It then calls `usedGateway`, which loops for up to 100 s. Each round drops a document and waits up to 20 s for it to show up in the new folder, the old `gatewayDir` or `changedDir`. The test's own comment names the cause: the delivery manager takes changed gateways on its timer, a minute after start and then every 10 s. So the test only shows that the change is used eventually. A user who saves a gateway and sends a document straight away still gets the old URL.

There are two caches in the way, and both need work elsewhere. `GatewayMgmtService` already posts the gateway cache code 105003 on a save. But the document manager's channel cache also keeps a copy of the gateway's URL, so the save should also post its code 310021. `DeliveryManager` only loads a gateway on demand when it is unknown. It should also reload a known gateway when the cache holds a configuration with a newer `getLastUpdateTimeStamp()`, before the document is queued. I could shorten the timer instead, but that still leaves a window, and the test could never assert on the very next document.

The test needs to pin down that the next document uses the change, with no retry loop. I am adding an `arrives(dir, unique)` helper. It drops one uniquely named document over connection 1 and waits at most 30 s for a file in `dir` whose name starts with the dropped name. It then checks that the name differs from the dropped one exactly when a unique file name is expected. Finally, it checks that the gateway log written since the drop contains "OutboundURI: " followed by the folder's URI. That last check matters because the channel cache's stale URL would probably show up there even if the file itself landed correctly.

Attributes have to be covered too, not just the URL. So `saveGateway` gets an overload taking the id, name, URL and extra form fields. The existing one-argument form delegates to it for gateway 1. The test saves gateway 1 with `bcg.transport.uniqueFileName` YES and expects a unique name. It then saves it again without the attribute and a new folder and expects the plain name. That catches a reload that picks up the URL but keeps old attributes.

The other edge case is a gateway the delivery manager may not have loaded yet. The test builds `c2gFileGateway` through the gateway-new page. It reads the Struts token from the reload response, posts `gatewayCreate.do`, and assigns the gateway to connection 1 through `channelUpdateGateways.do`. It then saves the gateway with yet another URL and expects the next document there. The `finally` block puts gateway 1 back on the connection and points it back at `gatewayDir`. The cleanup statements must now also delete the new gateway's `PR_GWYATTR` rows and its `PR_GATEWAY` row, before the transport row goes. `changedDir` and `usedGateway` are no longer used, so they go.

The offline test still sleeps 12 s after taking gateway 1 offline. Its comment should now say the change is taken with the next document (105003), or on the timer, rather than only on the timer. I am leaving that wait as it is. Whether the offline path really goes through the new reload still needs a look in `DeliveryManager`.